The text area views no longer line up with the base view's lifecycle and property hooks. Their creation, attach, detach, prop-setting, attr/event factory and view-name methods still carry older names. The default font size, the self-measuring setup and teardown, and the forwarding of text props to the rich text renderer need to run through the hooks the base view actually uses, with the behaviour unchanged. Otherwise layout measurement, cleanup on detach and text updates stop working reliably. The canvas view and the auto-height text area need the same alignment.

Today `TextAreaView` builds its `ShadowRenderer` in `initView` from `getContext()` and `getRenderScope()`. It reads its style through `getStyleAttr()`, sets the measurer in `onAttach` and clears it in `detach`, where it also releases `richText`. It forwards non-layout keys to the renderer in `applyProp` and reports itself through `getComponentName`. In `refresh` it focuses only when `getViewState().loaded` is set. The base view now speaks a different vocabulary: `createAttr`, `createEvent`, `attach`, `onDetach`, `setProp`, `getViewName`, `getAttr`, `getPagerName` and `getInstanceId`. `detachWithReason` also calls `onDetach()` right after `event.onDetach()`. Every override here has to be renamed to match, or teardown and prop forwarding never reach this class.

I'm renaming rather than keeping the old names behind forwarding shims in the base class. The shims would leave two parallel hook sets, and subclasses could override the wrong one without noticing. `AutoHeightTextAreaView` and `CanvasView` get the same treatment so the three stay consistent. The class comment about when the view is its own measurer has to follow the new names. The `refresh` gate switches to reading `enabled` from the attr, since that state now lives on the attr object. I still want to confirm that `enabled` carries the meaning the old `loaded` check had. The base class now has a lambda-taking `dispatchAction`, so the call with `PageListFocusAction` probably needs a look to confirm it still resolves to the intended overload.

Ordering in `onDetach` matters. The measurer must be unhooked before `richText` is released, so layout never measures a detached view. Because the base calls `onDetach` after `host` is cleared, the code there must not assume a host. Tests should pin down several things. Attaching installs the view as the layout node's measurer, and detaching clears it and releases the renderer. `setProp` forwards only keys outside the layout set. The default font size is 15 and the line height is 20. `getViewName` returns "KCMPTextArea".